When the video metadata helper reads duration and size for a video, it creates a MediaMetadataRetriever and never releases it. This holds native resources on every call, or whenever setDataSource fails on an unreadable path. The retriever should always be released after the metadata is read, whether reading succeeds or throws. The behaviour callers see, including exceptions, should not change.

Right now the method makes a MediaMetadataRetriever, calls setDataSource on videoPath, and fills mt.media_filename, mt.media_duration and mt.media_filesize. Duration comes from METADATA_KEY_DURATION through TextHelper.parseIntOrZero, divided by 1000. Nothing ever calls release on the retriever, so its native handle stays open until finalization. The comment notes that setDataSource throws on an unreadable path and that the exception reaches the caller. On that path the leak is certain too. I want release on every exit, so I'll wrap the existing body in try/finally and call release in the finally block. I won't add a catch on the outer block, because the exception is still meant to reach the caller.

Release itself can throw. On newer API levels it is declared to throw IOException, and it may also throw a RuntimeException. If that escaped from the finally block, it would replace the real exception from setDataSource or turn a good result into a failure. So I'll swallow both RuntimeException and IOException around release. A try-with-resources would be neater, but the retriever is only closeable on newer platforms, so an explicit finally is safer. The field logic stays exactly as it is. A test should check that release runs after a good read and after setDataSource throws, and that the original exception still reaches the caller.